When a guide bundle has no "planar_name" entry, the fuzzy guidance data gets its planar name set to the literal text "null", and that text can then show up as a place name. A missing planar name should come through as an empty string, as it does when navigation has not changed.

Today, when isNaviChanged is true, the planar name in the fuzzy guide data is taken from firstGuideBundle's "planar_name" with .toString() called on the result. The same happens in the later branch for normalGuideBundle, when idx > 0 and fuzzy guidance is enabled. getString returns null for an absent key, and firstGuideBundle is itself nullable. Calling toString() on a null in Kotlin produces the four-character string "null", so setPlanarName receives text that looks like a real name. The comment already says the name is otherwise cleared to "", so empty is the expected "no name" value.

I am replacing the toString() call with an elvis fallback to "" at both spots. That keeps the argument a non-null String without turning null into text. I am keeping the setPlanarName signature as it is and not making it nullable, since its callers probably assume a non-null string. A test should feed a bundle with no "planar_name", and also a null firstGuideBundle, and check that the fuzzy data's planar name is "" rather than "null". A present value should still pass through unchanged.